Content and callback lambdas in this package use local interfaces such as ContentLambda, Action, NodeConstructor and SuspendFunction instead of Kotlin's standard function types. So they cannot be passed to, or accepted from, code that expects kotlin.jvm.functions types. They should use the standard types so they interoperate.

ContentWrapper is a content lambda that captures a StateHolder, two booleans, four callbacks and a mask, and forwards them with the caller's composer to ContentUtils.compose. At the moment it implements ContentLambda and stores its callbacks as Action. Other classes in the package follow the same pattern: SwitchAction implements Action, CpuCoreSettingsContent and ThemeSettingsScreen implement ContentLambda, and call sites cast to SuspendFunction or Action. Anything typed with Kotlin's Function0 or Function2 can't take these directly. I'll have ContentWrapper implement Function2 and make its action fields and constructor parameters Function0.

Adding a wrapper or adapter at each boundary would leave two parallel type families in place. Replacing the local interfaces outright is cleaner. The catch is that the change has to be consistent across files. Every constructor caller of ContentWrapper has to pass Function0 values. Fields like IntrinsicSizeMeasure.content and SuspendOpsContinuation.block become Function2. Casts at call sites switch to Function0 or Function1. I still need to check that invoke's signature matches Function2's erased invoke(Object, Object). A test should confirm that a ContentWrapper passed where a Function2 is expected still reaches ContentUtils.compose with the same captured arguments for every kind.